The parsed profile ends up under a different property name depending on which auth flow produced the view data: `profileViewDataResponse` in the auth/login models, `profile` in the user-created model. Screens reading the profile have to know which model they hold. The property should have one consistent name everywhere, so consumers can access it uniformly.

Right now AuthUserMapper builds AuthUserViewData with `profileViewDataResponse = AuthMapperUtil.parseProfileToViewData(type.payload.profileData)`. AuthMapper does the same for LoginUserViewData. UserCreatedMapper passes the same parsed value as `profile`. The source field in every case is `profileData`, so I'll rename the view-data property to `profileData` in all three. That way it matches the payload it comes from. A name like `profileViewDataResponse` also wrongly suggests a response type when it is really view data. Keeping `profile` was an option, but `profileData` mirrors the upstream payload field more directly.

The mapping logic stays the same: still `parseProfileToViewData` on the same input, with the other fields untouched. Since these are named constructor arguments, the view-data classes themselves need the property renamed. Every reader of the old names, such as ViewModels, fragments, and tests, has to be updated too, and the compiler should find them all. Any Parcelable or serialized use of these classes probably needs a look as well. A mapper test should pin down that `profileData` on each output holds the parsed profile, including when the source is null.